Several shared helpers crash or misbehave. Formatting a date from a timestamp that is not a number throws an uncaught exception, and when the requested pattern is invalid the fallback prints minutes where the month belongs. Picking an image from the gallery crashes when the media store returns no cursor, no row or no DATA column. A hidden progress dialog also keeps its activity alive afterwards. The date helper should return empty text for a bad timestamp and a correct year-month-day for a bad pattern. The image path should come back as null instead of crashing. Hiding the dialog should let go of its activity.

The date helper parses the timestamp inside a try block. Its catch block treats every exception alike: it switches to the pattern "yyyy-mm-dd" and parses the same timestamp again. That pattern has two faults. "mm" means minutes, so the fallback date is wrong. And if the first failure was the Long.parseLong call, the second parse throws the same NumberFormatException, this time with nothing to catch it. I want to split the two cases. A NumberFormatException means there is no date, so the helper returns an empty string. Any other failure, probably an invalid pattern from the caller, falls back to "yyyy-MM-dd".

getPickedImagePath assumes the query always gives a usable cursor. A null cursor throws, an empty cursor makes moveToFirst return false, and a missing DATA column makes getColumnIndex return -1. The last two end in getString failing, and when that happens the cursor is never closed. I'll return null when there is no cursor, no first row or no column, and close the cursor in a finally block. I'll also update the javadoc to say it can return null. Callers that use the path directly still need a look, so they handle null instead of crashing later.

The class comment says static dialogs hold their activity until they are replaced. When the progress dialog is dismissed while showing, the hide path leaves the static reference in place, so the dismissed dialog keeps its activity alive. Clearing progressDialog to null after dismiss fixes that, and the comment should then say "hidden or replaced". Tests should cover a non-numeric timestamp giving "", an invalid pattern giving a real month, and a null or empty cursor giving null without an exception.